The MusicService that drives music playback through ExoPlayer imports its ExoPlayer classes under short aliases such as l_2, m_2, z0_2, k_2, f_2, j0_2 and b1_2. It also compares playback states against the bare numbers 3 and 4, with comments explaining them. This makes the player setup, the speed change, preparing a source and the end-of-track handling hard to read and easy to get wrong. I want the service to use the real ExoPlayer type names and the library's named playback-state values. Behaviour must stay exactly the same. The sibling services and player screens are being cleaned up the same way, so they should all match.

Today the service imports DefaultHttpDataSourceFactory, Util, Player, ExoPlayer, ExoPlayerFactory, PlaybackParameters and ExtractorMediaSource under aliases like f_2 and k_2. Every use site follows that pattern. The companion's lazy exoPlayer is typed as l_2 and built through m_2.newSimpleInstance. updateSpeed wraps the speed in z0_2. prepare calls j0_2.getUserAgent and f_2, and it types the media source as k_2 from k_2.Factory. onCreate registers a b1_2.EventListener. There are also two magic numbers. prepare stops the player when playbackState == 3 and playWhenReady is true, and the listener calls next() when playbackState == 4. Chinese comments are the only thing that says 3 means ready and 4 means ended.

Nothing is functionally broken. The trouble is that a reader cannot tell what k_2 or z0_2 is without scrolling to the imports. The literal states tie the logic to numeric values instead of the library's names. The aliases also look deliberate, which suggests there is a collision, and I don't believe there is one. None of these simple names clash with anything else the file imports, such as Observable, CompositeDisposable or DefaultTrackSelector.

The fix is to import each class under its own name and rewrite the uses. I also want to replace 3 with Player.STATE_READY and 4 with Player.STATE_ENDED. Those constants carry the values the comments already describe, so the comparisons do not change meaning. I could keep the aliases and just rename them to something readable. That would still leave an indirection that buys nothing, because no name collides. Another option is to fully qualify the types inline, the way PlayService already does for its exoPlayer type. That makes the long call chains in prepare noisier. Plain imports are the cleanest choice, and they match what the other MusicService, PlayVideoOfflineActivity and PlayService are getting.

The edge cases are about behaviour, not syntax. Swapping a literal for a constant only stays neutral if the constant has the same value. STATE_READY is 3 and STATE_ENDED is 4 in this ExoPlayer version, so the stop-before-prepare check and the auto-advance to next() still fire at the same moments. I keep the surrounding comments. The lazy initialisation, the referer header, the user-agent string and the RxBus Music post stay as they are. Other literals probably exist elsewhere in these files, like the resizeMode and repeat-mode numbers in the video activity, and they can be left for now. The remaining files that use the same alias set still need a look, so the whole module ends up consistent and no leftover alias reference breaks the build.

This is a pure refactor, so the main check is that the module compiles with no alias left unresolved. A test worth pinning down drives a player-like listener with STATE_ENDED and asserts that next() advances currentBikeSongPosition. A second test prepares a song while the player is ready and playing, and confirms that stop() runs first. Both tests hold the behaviour steady across the constant substitution.